The client's home fragment has small readability problems. The field holding a `Datos_pedidos` instance is named `date`, which wrongly suggests a date value. The order button's click handler also stores the network check in a one-use local variable. Both should be tidied so the code reads clearly. The fragment's behaviour must stay exactly the same, including the order flow and the appliance spinner.

In this fragment the `Datos_pedidos` field is called `date`, but it is not a date. It is a scratch object: while parsing the articles JSON, each `nombre_electrodomestico` is set on it and read straight back before being added to `listaArticulos`. Renaming it to `datos` matches the class name and says what it holds. I keep it as a field rather than making it local, because that is a larger change than a rename and the field may be used elsewhere in the class, which still needs a look. In the `btnPedirServis` click listener, `network_enabled` exists only to be combined with `isGPSProvider(getContext())`, so I call `isNetworkProvider(getContext())` directly in the condition.

The condition uses non-short-circuit `&`, so both providers are still queried, in the same order as before. Keeping `&` leaves evaluation unchanged, and switching to `&&` is a separate decision. I'll search the class for any other use of `date` so the rename is complete. Nothing observable should change. A quick check should confirm that the spinner still lists the appliance names and that the location-provider gate still blocks or allows an order request as before.